The content manager screen for downloaded presentations and posters no longer lines up with its shared base search activity. The overrides for the screen title, view setup, layout id, item search, result display and the three feature switches do not match the hooks the base class defines. The same is true of the field names it sets on the search results adapter and the section rows. As a result it fails to build, or the base class never calls it. The screen should again show its title and the downloaded sections with their sizes, with the extra search features turned off.

This activity extends BaseActivity2 and fills in the base search screen's hooks. It supplies the title through getScreenTitle, an empty setupHeader and the layout through getLayoutResId. buildContentList builds the presentation and poster sections. isFilterable, isSortable and isCollapsible all return false, and showResults wires up the expandable list. Each of these is marked @Override, but the names do not match what the base class declares. Sibling activities show the same drift, some with their own vocabulary, such as isFilterVisible and queryMessages in the message search or isSectioned and runSearch in the people search. So either the compiler rejects the overrides, or the base calls hooks this class never implements.

The cause is that the subclasses were written against inconsistent names for one contract. The siblings are all moving to one set: getNavTitle, setupViews, getSearchLayoutId, searchItems, onSearchResults, hasSearchHolder, hasSessionInfoBar, hasBookmarkFilter, and getListView for the list. I will rename the hooks here to those names. I could add alias methods to the base class for every old spelling instead. That would keep several parallel vocabularies alive, so it is worse than making each subclass speak the base class's language.

The three booleans need care, because their old names do not describe the new ones. isFilterable does not clearly mean "has search holder", and isSortable does not mean "has session info bar". Here every one of them returns false, so the exact pairing has no effect on behaviour. What matters is that the search holder, session info bar and bookmark filter are all switched off for this screen. I keep all three at false. onItemClick stays empty, since clicks go through the child click listener.

Beyond the hook names, the code touches other types' fields. The section rows set rowTitle, which now has to be title. The formatted "Presentations 0 B" style text keeps its behaviour: the title is set even when nothing is downloaded, and the section is added only when its list is non-empty. On SearchResultsAdapter, context becomes activity, sections becomes groups, sectionItems becomes children, and imageOptions becomes imageCache. children is probably typed as HashMap while this class declares sectionItems more loosely, so I cast it. I still need to check that sectionItems really is created as a HashMap, because otherwise the cast fails the first time results are shown. The list access moves from getContentListView to getListView, and that view must still be an ExpandableListView for the casts when setting the adapter and child click listener.

Other files have to agree: BaseActivity2 must declare exactly these hook names. The adapter and the row class must expose activity, groups, children, imageCache and title. The sibling search activities are being renamed the same way in step. Anything else that referenced the old names on this activity or the adapter still needs a look.

A test should open the content manager with some downloaded presentations and posters. It should check the navigation title and that both sections appear with their formatted byte totals. It should confirm a section is left out when nothing of that type is downloaded, and that the search holder, session info bar and bookmark filter are hidden. Finally it should check that tapping a child item reaches ChildClickListener.